When a user picks several images for a note and then deletes or reorders one while uploads are still running, the upload result can land on the wrong image. Another picture gets marked as uploaded with the wrong URL, or as failed. Each upload's success or failure should apply to the image it belongs to. Nothing should be updated if that image has already been removed.

Today the upload path captures a position `index` when it starts uploading an image. Its `onSuccess` and `onError` callbacks then call `updateImageStatus(index, ...)` with that same captured value. If `_imageList` changes while the request is in flight, because an earlier image is deleted or the list is rearranged, that index now points at a different item or past the end. The status, the server URL and the `fileId` then go to whichever image happens to sit there.

I want the callbacks to find the image's current position before updating. The item is already in hand, and `filePath` is the natural key, so I will look the item up by `filePath` in the current list. As a fast path, I keep the original index when the entry there still has the same `filePath`. That avoids a scan and also behaves sensibly if the same file was added twice: we prefer the slot we started with. If the path is no longer in the list, the lookup returns -1 and we skip the update instead of writing into a stranger's slot. A null list is treated the same way.

I am not switching to object identity, because items are probably copied when their status changes. `updateImageStatus` itself stays as it is.

Tests should cover three cases:
- an image is removed before its upload completes, and the other images keep their state;
- an earlier image is removed, and the result still reaches the shifted item;
- the list is unchanged, and behaviour matches today's.